The launch handler depends on a string-decoding helper in the ads bridge package whose class and method names are unreadable strings of similar-looking letters. Call sites cannot be read or reviewed. The helper should have descriptive names that callers can understand at a glance.

Right now `LaunchHandler_app.keyString` is built by calling a static method on a bridge class in `app.ads.bridge`. Both the class name and the method name are long runs of mixed i, I, l and L characters, and nothing in them says what they do. The call passes two empty byte arrays and gets a String back, so the helper probably decodes bytes into text. I'll rename it to `StringDecoder.decode`. That states its job, and people reading or searching the code can find it. I'd rather rename the declaration itself than wrap it in a readable alias, because a wrapper leaves the unclear name in place and doubles the surface.

The declaration lives in another file, so it has to change in the same step. Every other caller of the old names in the project also needs updating, and I still need to search for them. The behaviour of `keyString` has to stay the same, because only the names change. A small test should check that decoding the same inputs gives the same string as before the rename. Since the inputs here are two empty arrays, the test should probably cover that case directly.